The order tests lean on fixed shipped and received orders that the test server preloads. One test even confirms receipt of the shared shipped order, and other tests depend on that order. Tests that change a shared order can break each other, and they do not cover the real path an order takes. Each test should work on its own order, one the app placed and paid and the shop then shipped or marked received. Tests should also allow for the member having other orders in the lists.

Today the delay-then-confirm receipt test opens the fixed Orders.SHIPPED order, delays and confirms it, then checks getIsDelay and the status "已收货" on that same number. Other tests use that order too. The comment-entry test even confirms Orders.SHIPPED through OrderApi so it can get a single-good received order. So the state of the shared order depends on which tests ran before. I want each test to create its order through the real flow. Orders.shipped(401) places and pays an order for good 401 and has the shop ship it. Orders.received(...) goes one step further. Each call returns a fresh order number, so the test keeps it in a local variable for every later lookup, such as Orders.detail(orderNum) and Orders.status(orderNum).

Reusing the constant and resetting the server between tests would hide the coupling, and it still would not cover the place-and-pay path. The helpers in Orders and the server side that ships orders need adding elsewhere. The bill number probably becomes the shared Orders.BILL. List tests can no longer count a fixed total, since the member's other orders also show up. They should check that the list contains the created order numbers. This test should still check that delaying hides delayButton and sets isDelay to 2. It should check that confirming shows receivedLayout and commentButton and hides waitReceiveLayout.